The PIP filter screen edits the wrong picture. It starts from the application's second bitmap, yet the result is saved back as the first bitmap, so the user's edits land on an image they never chose to filter. The screen should load the first bitmap, so that filtering and saving act on the same image. The colour picker's OK and Cancel buttons also need to be hooked up to the right handlers.

Right now scaleOriginalBitmap reads originalBitmap from app.getSecondBitmap(), while the class comment says the screen saves the bitmap on display as the first bitmap. So the source and the destination don't match, and that is the bug. I'll make scaleOriginalBitmap read app.getFirstBitmap() and change the class comment to say "first bitmap". The null check and the fit-to-screenWidth scaling stay as they are. If no first bitmap is set, the existing null guard should still skip the scaling. I should check whether callers that start this activity assume it works on the second slot, or set up the second bitmap for it. That probably needs a look.

The colour picker builder currently passes ColorOkListener and ColorCancelListener. I'm switching those to ColorListCallback and NoOpClickListener, both built with the activity, and those classes need to exist in the project with the right listener types. ColorListCallback will probably call back into the activity to apply the picked colour. That is why applyColorOverlay has to go from private to package-private. A test should pin down that the filter screen shows and saves the first bitmap. It should also check that choosing a colour applies the overlay and updates selectedColor, while cancelling leaves both unchanged.